Two tests in ProfileTest change the profile's phone number by spelling out the same long sequence. Each taps the phone field, enters a Bolivian number, confirms the dialog, types the SMS code, and waits for the profile screen to come back. The two copies differ only in the number. If the phone verification flow changes, both copies have to be edited the same way, and they can drift apart. I want the phone change written once and used by both tests, with each test keeping its current behaviour and its assertions exactly as they are.

Right now completesTheProfileOfANewAccount and the later profile-editing test each run the phone flow inline. The flow clicks lbl_phone, waits up to 5000 ms for SendSmsProfileActivity, types "591" into txt_country_code and the number into txt_phone_number, then clicks btn_verify_number. After running 300 ms it accepts the dialog's btn_aceptar and waits for VerifySmsProfileActivity. There it types PhoneSignInTest.smsCode of the full number, runs 1000 ms, and waits for a PerfilActivity again. The only thing that varies is the number: "72222222" in one test and "73333333" in the other.

I'll pull this into a private static helper in ProfileTest. It takes the current PerfilActivity and the local number, and returns the PerfilActivity it ends on. The return value matters because verification recreates the profile screen, so the old reference is stale. Both call sites already reassign perfil from Host.runUntil, and the helper's comment should say why. The SMS code is derived by prefixing "591" to the number, which matches the literals "59172222222" and "59173333333" used today. That means the country code only needs to appear in the helper.

I'm keeping the country code fixed rather than making it a parameter. Both tests use Bolivia, and a parameter nobody varies just adds noise. The helper keeps the same waits and timeouts (300 ms, 1000 ms, 5000 ms), so the timing the tests depend on doesn't change. The perfil argument is used only to click the phone field, and the caller has to use the returned activity afterwards. Both call sites do: one checks lbl_phone's text and the other clicks btn_aceptar on the new instance.

Nothing outside this file needs to change. The type helper and Host methods are already available to the test class, and PhoneSignInTest.smsCode is already called from here. The same kind of consolidation is happening in the map tests, where a duplicated fare reader is being merged into MainMapTest.cardFare. That work is separate from this file.

This is a pure refactor, so the checks are the existing assertions. The new-account test should still see "72222222" in lbl_phone after the change. The editing test should still save with the new number and pass whatever checks follow. If either test fails to reach VerifySmsProfileActivity or the returned PerfilActivity, that points to a mistake in how the helper strings the steps together.